When uploading a video or its cover image on this screen fails, with a network error or with the server returning no data, the user gets nothing back. The progress dialog just closes, or for the cover nothing happens at all, so they cannot tell the upload failed. Each of these failures should tell the user that the video upload failed and they should try again. The metadata retriever used to grab the cover frame should also be released once it is done.

Right now the video upload's onNetWorkError and onNoData callbacks only call dismissProgressDialog. The cover-image upload in the same flow, done through XRetrofitUtils.update with "img", has completely empty onNetWorkError and onNoData bodies. In every one of these cases the user sees no message. I'm adding ToastUtils.showMessage with the same text, "视频上传失败，请重新尝试", to all four callbacks. From the user's side the cover is part of the video upload, so one shared message is clearer than a separate wording for the image.

In the frame-grabbing method, a MediaMetadataRetriever is given the file's path, getFrameAtTime is called, and the result goes to updateImg, but the retriever is never released. I'll call release after the if-block so it runs whether or not the file branch was taken. The release call is wrapped in a try/catch for IOException, which matches how the sibling VideoPublishActivity handles it. A test should check that a failed upload, of either the video or the cover, shows the toast and leaves no dialog up.